The SDK looks up its resources by name through two separate helper classes, `ResourceUtil` and `ResUtil`, and different screens use different ones. The registration, password-reset, phone-binding and recharge-query activities are all split this way. Anyone maintaining the UI has to know which helper a given screen uses. The two helpers may also drift apart in how they resolve names. I want every screen to go through a single resource-lookup helper. Layouts, ids, strings, drawables and styles should resolve exactly as they do today, so users see no change.

In the registration set-password activity, every resource is found by name through `ResourceUtil`. That covers the layout in `onCreate` and the title and "layout not found" strings. It also covers every view id in `initViews`, the hint strings in the validate-code flow, and the success and fail drawables in the password check. The style, layout and strings used to build the license and confirm dialogs go through it too. The reset-password activity also uses `ResourceUtil`. The bind-phone and recharge-query activities call `ResUtil` instead, with the same method names: `getLayoutId`, `getId` and `getStringId`. So there are two classes doing one job. Which one a screen uses seems to depend only on who wrote it.

My fix is to move every call site onto one helper, `AppResources`, which offers the same operations: `getLayoutId`, `getId`, `getStringId`, `getDrawableId` and `getStyleId`. Each takes a context and a resource name, just like the current helpers. Because the names and arguments match, each call site only needs its class name changed. I could instead keep `ResourceUtil` and point the `ResUtil` callers at it, or the other way round. That would still leave one of the two awkward names in place, and it would not stop new code from picking the other. A single, clearly named helper settles it. I will keep each call's arguments as they are. For example, `checkPasswordFormat` passes `getApplicationContext()` for the drawable lookups, while everything else passes `this`, and I will not unify those.

Behaviour must stay the same, including on the edge paths. In `onCreate`, a layout id of 0 still has to lead to the "kg_layout_not_found" toast and an early return. That depends on the new helper returning 0 for an unknown name, as the current check expects. I need to confirm its implementation does that rather than throwing. The same goes for `getStyleId` in `onCreateDialog`: the theme value it returns must be identical, or `CustomDialog` will look different. Existing problems such as the null view fields after an early return are not part of this work. I will not alter them here.

I also need to check that `getDrawableId` and `getStyleId` exist in the new helper. `ResUtil` callers in the files I know about only use layout, id and string lookups. `ResourceUtil` is the one that also needs drawables and styles. If `AppResources` is built from only one of the old classes, it may be missing methods.

Beyond this activity, the same replacement applies to `ResetPasswordActivity`, `BindPhoneActivity`, `QueryKubiRechargeResultActivity` and other screens. I still need to search the whole project for remaining imports of `ResourceUtil` and `ResUtil`, including any non-activity classes. Only when nothing references them can the old classes be removed or deprecated. Removing them is the best way to make sure no call site is missed, since the compiler will flag any leftover use.

For tests, the first check is that the project compiles with no references to the old helpers. Then, for a sample of names from each kind, I want the new helper to return the same id the old helpers gave. That sample should include a layout, a view id, a string, a drawable and a style. I also want a test that an unknown name returns 0, so the layout-not-found branch in `onCreate` still triggers. Finally, a quick manual run of registration, password reset, phone binding and the recharge query should confirm that every screen opens and its dialogs use the right theme.